The divider decoration uses a bare 0 to mean "no divider": for the default flags, for a next item that isn't laid out, and for the last item. Readers must know that 0 means no flags. Name this value so the intent reads directly from the code.

In getItemOffsets, the next item's flags are read so that its DIVIDER_TOP can reserve space below the current holder. When the holder is the last adapter item, or findViewHolderForAdapterPosition returns null because the neighbour isn't laid out, nextFlags falls back to the literal 0. ViewHolderDividerDelegate also starts defaultDividerFlags at 0, even though the field is annotated @DividerFlags. Every other check in this code uses a named flag such as DIVIDER_BOTTOM or DIVIDER_TOP, so the bare zero reads like an arbitrary number rather than "no divider".

I'll use DIVIDER_NONE in those three places and update the comment, which currently says the value is "read as 0". This probably needs DIVIDER_NONE to be declared as 0 next to the other flags, and possibly added to the @DividerFlags annotation's allowed values. Someone should check that. Behaviour shouldn't change, because the bitwise tests still see no bits set. A test can pin this down: with no neighbour laid out, and on the last item, space is reserved only when the holder's own DIVIDER_BOTTOM is set.